Browsing has three rough edges that the behaviour tests should catch. When the product list loads its next page, its changes should arrive as precise row-level notices rather than a wholesale refresh: the loading footer appears as one row, the new rows are inserted, and the footer then goes away. When the user switches back to the first tab after visiting others, its rebuilt view should show the pages already loaded, each row exactly once. A product screen whose product could not be loaded should not offer a Share action, since there is nothing to share.

The paging test scrolls the product list to the bottom, waits until the adapter holds 14 items, and checks the last four titles. It only looks at the end state. It never checks how the adapter told the RecyclerView about the change. It also never leaves the first tab and comes back. On the product screen it checks that sharing a loaded product carries its title, but not what the screen offers when loading fails. Any of these could regress without a test failing.

For the paging notices, I want to record what the adapter reports without relying on Robolectric internals. A small helper, notices, registers an AdapterDataObserver and records each range change as "kind start+count". It has to be attached before the scroll so it catches the whole page load. With ten rows on the first page, the expected sequence is "inserted 10+1" for the footer, "inserted 10+4" for the new rows pushing the footer down, and "removed 14+1" when the footer leaves. I check these with containsAll rather than strict equality. Extra "changed" notices, such as a rebind, should not break the test, and the order does not need pinning. Putting the list in the assertion message makes a failure readable. If the adapter still calls notifyDataSetChanged, probably none of these range callbacks fire, and the test fails clearly.

For the tab round-trip, the test already ends on the blogs tab, which is the third child fragment. I select tab 0 through the TabLayout found in the decor view, idle the looper, and count the rows in the freshly created view. It should be exactly 14. More than that would mean the fragment appended its kept pages onto an adapter that already had them, or reloaded page one on top. Fewer would mean it lost state. The count is the sharpest check here; I already compared titles earlier.

For the share case, I stop ShopServer and build ShowProductActivity for product 110 with a start intent created from the search activity. I wait until the progress bar in the content fragment is no longer visible, then require that the toolbar menu has no R.id.share item. That needs a Toolbar import and a shop.ShopServer import. TestSupport.freshServer() must run straight afterwards so the rest of the test, the empty search result, still has a server. If the assertion throws first, the server stays stopped for the remaining steps. That is acceptable because the test has already failed.

The app-side fixes probably live in the products adapter and fragment and in the product screen's menu handling. Those still need a look to confirm where the footer is added and where the share item is inflated. The sibling tests follow the same pattern of stopping the server and then calling freshServer, so this fits the suite's existing conventions.